The FileJobsTest suite carries its own private helper for reading a staged file back as text. It also spells out the full ACTION_MAIN plus CATEGORY_LAUNCHER intent by hand every time it needs a running game activity. Other test classes in the project already have shared ways to do both. Because of this, the test duplicates plumbing that can drift: encoding choices and the launcher setup live in more than one place. I want this test to use the project's common test helpers for both jobs, and every assertion it makes should stay exactly the same.

Right now FileJobsTest has a private `text(String name)` method. It reads every byte of `file(name)` and builds a String with the platform default charset. The staging, import and error tests use it to check the sidecar files: `pending-open.bin.name`, `import.zip.name`, `file.zip.error` and `broken.zip.error`. Two tests also build a launcher intent inline and pass it to `Launch.start(...)`. These are the ClipData sharing test and the recreation-during-import test.

The need is consolidation, not a behaviour bug. Reading a small text file back is something other tests probably do too. A static `NativeModsTest.read(File)` helper looks like the natural shared point. I still need to check that it exists with that signature and is reachable from this class. I also need to confirm it returns the full contents without trimming or adding a trailing newline, because these assertions compare exact strings such as "Could not read the selected file: disk gone". A read that trims would hide a stray newline that the production code should not write. A read that appends one would make the tests fail. The launcher setup has the same problem: the inline intent duplicates whatever a `Launch.launcher()` helper should encapsulate. I will route both uses through it so the meaning of "start the game normally" lives in one place.

One alternative the code suggests is to keep `text` as a thin wrapper over the shared reader. That only adds an indirection, so I will drop it and call `NativeModsTest.read(file(...))` directly. The `file(name)` helper stays, because the byte-level checks still use it, for example `Files.readAllBytes(file("pending-open.bin").toPath())` and `file("import.zip").length()`. Another option is to move the reader into a neutral test utility class instead of borrowing it from another test class. That is arguably cleaner, but it reaches beyond this file. If the shared helper already lives on NativeModsTest, calling it there is the smallest consistent step.

For edge cases, the reader must handle the error-file contents the same way as before. They are plain ASCII, so the charset makes no practical difference. `Launch.launcher()` must return the same `ActivityController<? extends Activity>` type, because the tests call `newIntent`, `recreate` and `get` on it. If it also advances the lifecycle further or differently than `Launch.start`, the recreation test could change, and I should check that. Once `text` is gone, some imports may become unused. `Files` is still used, so that import stays, but I should check the others.

The tests themselves should pin down the same things as before. Each staged file's name sidecar matches the source display name. The import keeps exactly one byte over the limit, 11 for a limit of 10. The unsupported-URI error mentions "unsupported URI". The broken stream leaves no `broken.zip` or `.part` file behind. Running the suite unchanged is the check that the refactor holds.